The main coroutine class still carries the id 18 case, the query-callback hand-off for Room's QueryInterceptorStatement. Its only builder is a library copy, so it clutters the launch-path dispatcher. Move both the create and the invoke branches of id 18 into the library-cases class with their behaviour unchanged, and document the move in both places. The main dispatcher should then hold only launch-path roles.

Today ReaderStateCoroutine's create rebuilds id 18 as ReaderStateCoroutine(state, input, bq, 18). Its invoke branch casts state to PendingStatement and calls execute on the statement's connection, as a StatementExecutor, with the SQL and the input list. The only file that builds id 18 is BufferedFieldWriter, a copy of that Room statement. ReaderStateCoroutineLibraryCases already holds ids 0, 4, 9 and 21 for the same reason: only library code needs them. So id 18 belongs there, under the same arrangement as those ids, rather than in the unbuilt-cases class. It is built, just not by the launch path.

I will add the 18 branch to the library class's create switch, keeping the four-argument constructor form. That differs from 4, 9 and 21, which set state afterward. I will copy the invoke body word for word, still returning Unit. I will extend the class comment and ReaderStateCoroutine's else-branch comment, which will point to decision 16. After this, an id-18 instance reaching the main class falls to ErrorReporter.unreachable, so whatever BufferedFieldWriter constructs probably still needs a look to confirm it uses the library class. A test should pin down that id 18 through the library class calls execute with the statement's SQL and the bound arguments.